The OTP provider list uses its own dedicated row layout, which duplicates the app's shared icon-and-text row. Provider rows should be rendered with the shared row so they look and behave like the app's other icon-plus-text lists, and so the extra layout can go.

Today ProviderAdapter binds each OTPProviderItem through RvItemOtpProviderBinding. A full bind loads item.image into icUrl with Coil's load, sets tvText to item.name, and then calls refreshStatus. I want to swap in the shared ItemIconTextBinding from app.ui.binding3. Importing it under the alias RvItemOtpProviderBinding keeps every type reference in the adapter's signatures unchanged, so only the view ids need to move. That is less churn than renaming the type throughout the class. The shared row probably puts its icon in ivRight, so the image load targets that view. tvText keeps the same id and needs no change.

I still need to check refreshStatus and any click wiring for other ids from the old layout that the shared row may not have. The empty-string image URL case should still leave the icon blank instead of failing. The old layout file and any other references to it probably need removal. A test should show that a bound row displays the provider name and attempts the icon load into ivRight.